The helper methods in this utility class use parameter and local names that say nothing about what they hold: `integer`, `s`, `i`, `d`, `splited`, `parseInt`, `manage`. Anyone reading or calling `parseEventType`, `parseTypeFromEvent`, `eventComesInBetween`, `getDisplayDate` or `clear` has to trace the body to learn what each argument means. The same cleanup is being done across related classes.

I want these names to describe their role: an event type, an event label, a day limit, a date utility, a notification id. This should make the code easier to read and review. Nothing about how the methods behave should change.

The methods here already behave as their doc comments describe, but their signatures hide meaning. `parseEventType(context, integer)` maps 1 to the birthday label, 2 to the anniversary label, and anything else, including null, to the other-event label. `parseTypeFromEvent(context, s)` does the reverse. In `eventComesInBetween`, the last argument `i` is the largest number of days left that still counts. `getDisplayDate` takes `d` as its `DateUtil` and splits the date into `splited`. `clear` takes `integer`, which is really a notification id.

The cause is only naming. Single letters and type names used as variable names make a reader reconstruct intent from the body. The doc comment for `eventComesInBetween` even talks about "i days left". I plan to rename the parameters to `eventType`, `eventLabel`, `maxDays`, `dateUtil` and `notificationId`. I plan to rename the locals to `parts`, `daysLeft` and `notificationManager`. I will update the comment to match, so the examples read "maxDays = 7" and "maxDays = 0".

I am keeping this to a pure rename on purpose. The body of `eventComesInBetween` has a condition that reads oddly, and `getDisplayDate` builds the same "next" string twice. Restructuring either one would mix a behaviour question into a readability change. So every expression keeps its exact form, with only the identifiers swapped. `dateUtil` matches the name already used for the `DateUtil` parameter in `eventComesInBetween`, so the class becomes consistent with itself.

Kotlin parameter names are part of the call surface when callers use named arguments. I still need to search for calls such as `i = ...`, `d = ...` or `integer = ...` against these methods and update any I find. Positional calls are unaffected. The sibling classes get the same treatment at the same time. `EntryModel.setDisplayDate` and `DatabaseEventTableHandler.getAllEntries` move from `d` to `dateUtil`, and `TriggerNotification` names its id `notificationId`. This keeps the vocabulary the same wherever a `DateUtil` or a notification id is passed around.

Edge cases stay exactly where they were. A null `eventType` still falls to the other-event label. A null or unknown `eventLabel` still returns 0. `getDisplayDate` still throws when there are not three dash-separated parts or the month is not numeric, and it still relies on the `!!` on the parsed calendar. `clear` still returns early on a null `notificationId` before looking up the notification service.

Tests should pin behaviour so the rename is provably neutral. They should cover `parseEventType` for 1, 2, another value and null. They should check the round trip through `parseTypeFromEvent`, and that an unknown label returns 0. For `eventComesInBetween` with `maxDays` of 7, a date 5 days ahead should be true and one 10 days ahead false, and with 0 only today should match. `getDisplayDate` on "5-3-y" should give previous "5-2-y" and next "5-4-y". A build that compiles every caller also confirms that no named-argument call was missed.